UsersiteRepository no longer compiles against the reworked BaseApi contract, which is now shared by the other repositories and declares its element parameters loosely typed. The repository should satisfy that contract and keep its current behaviour for StarryUsersite values. fetchAll should still return a plain, never-null list now that the underlying read is non-nullable.

Today UsersiteRepository overrides addAll, save and remove with StarryUsersite-typed parameters. fetchAll maps the rows from usersiteDao.clearLocal() with a safe call and falls back to emptyList(). BaseApi appears to have lost its type parameter, as the sibling repositories suggest. Its overrides now take List<*> for bulk adds and Any? for single items, so the typed signatures no longer override anything. Keeping BaseApi generic would be cleaner, but the whole set of repositories is moving to the untyped form, so I follow it. Each override takes the loose type and casts to StarryUsersite at the boundary before handing off to the mapper, insert or update. The DAO read also seems to return a non-null list now, so the ?. and ?: emptyList() become redundant and can go.

The cost is that typing moves to runtime. A wrong element in addAll, or a wrong or null argument to save or remove, now fails with a cast exception instead of at compile time. Callers should still get an empty list when the DAO has no rows. Several DAO names here, such as clearLocal and loadLocalState, are unclear for what they do, so I keep the calls exactly as they are. Tests should pin down a few things:
- addAll maps every element.
- save and remove reach insert and update with the cast value.
- A non-StarryUsersite argument throws.
- fetchAll returns the mapped rows, or an empty list.